Future-handling helpers are spread across two utility classes, and tracing wrappers have several different names, so call sites are inconsistent. The card and mention-search code should use one consolidated future-utility API and one tracing wrapper API. Behavior must stay the same: a failed or missing result still falls back to an empty default.

Right now MentionResultsCallable reads the RPC, contacts and circles futures through FutureUtils.getResultOrNull. It replaces a null response with ProtoMessageWithBytes.DEFAULT_INSTANCE and null lists with EmptyList.INSTANCE. Other call sites already use FutureUtils2 for combine, then and getDoneValue, while logging and getResultOrNull still go through FutureUtils, which has several names for the same idea: logOnFailure, logFailures, logFailure, addFailureLogging and the unclear b. I'm moving everything onto FutureUtils2, with logOnFailure as the one logging name and getResultOrNull as the lenient read.

In this class, only the owner of getResultOrNull changes. The null fallbacks stay as they are, so a failed future still produces empty results and not an exception. This relies on the caller. MentionSearchRequest now chains through FutureUtils2.whenAllComplete, and it has to run the callable only after all three futures finish, including the failed ones. Otherwise getResultOrNull could be called on a future that is still pending. I also need to check that FutureUtils2.getResultOrNull really returns null on failure rather than throwing. A test should fail one of the futures and assert that the callable still builds cards, using the default response or empty lists.